When a trigger's direction or corridor width is reset from the details screen's reset menu, the value is written straight into the POI list instead of going through the normal edit path, so the usual follow-up handling is skipped. The intermediate warning also resets its "already shown" state at the wrong time. Resets should behave like normal edits, and the warning should only be re-armed once its triggering situation has cleared.

In the reset menu handler, the "Direction" case calls `Globals.getPOIs().setDisplayDirection10(poiIndex, 0)` and the corridor-width case calls `setPOIDetection(poiIndex, 0)` directly. The activity already has `changeDisplayDirection` and `changePoiDetection` for ordinary edits. These probably do more than set the value, such as bookkeeping or running the intermediate-warning check, so the resets skip that work. I will route both resets through those helpers with 0, which is the same value as before, and leave the `refresh()` calls as they are. I still need to confirm that both helpers accept 0 as the "unused" or reset value without side effects that would be wrong for a reset.

In the warning logic, the `else` that sets `intermediateWarningShown = false` hangs off the inner condition. So the flag is cleared whenever the outer condition holds but the inner one doesn't. If the inner check is the "not yet shown" guard, the warning comes back on every other evaluation. I will move that `else` to the outer condition, so the flag is only cleared once the outer situation no longer applies. A test should check three things: the warning appears once while the condition persists, it appears again after the condition clears and returns, and a reset from the menu goes through the same path as a manual change.